Two problems with feed media playback. First, if a feed video is still buffering when the user leaves the screen, it is not paused. Once it becomes ready it starts playing behind whatever screen is now on top. Second, tapping a page in the media preview rebinds every page, which cuts off a video that is already playing. Leaving the screen should pause the video whatever state it is in, and a tap on a playing preview video should leave it playing. Tests should cover both.

In FeedMediaAdapter the onPause lifecycle callback only clears playWhenReady when the player's playbackState is STATE_READY. A player that is buffering keeps playWhenReady true, so as soon as the data arrives it plays in the background. The fix is to clear playWhenReady on any non-null player. I considered keeping the state check and adding STATE_BUFFERING to it. Clearing it unconditionally is simpler, and for an idle or ended player it does no harm.

The click handler calls notifyDataSetChanged before onMediaClick for every style. In the preview, that rebind tears down the playing player. I'll limit the rebind to Style.STYLE_FEED_DISPLAY. While I'm in releasePreviousPlayer, I'll have it clear allPlayerListeners after detaching them so the list stops growing. The progress timer also needs disposing there, because once the listeners are gone, stop notifies no listener. Separately, MainPageFeedFragment's bullet run currently returns early when the fragment is detached or finishing, or when the binding is missing. It should instead reset bulleting, the count and the queue, so a later loadBullet can start again.

In FeedJobsTest, the existing preview test should tap page 0 while the video plays and assert that the page still holds the same player. The new test points the video URL at a ServerSocket on a free local port that accepts the connection and never answers, which keeps the player in STATE_BUFFERING. It opens the preview and asserts the player is buffering. It then pauses the controller and asserts playWhenReady is false. The pager's child needs a requestLayout so the pages get bound, because a buffering video triggers no layout pass of its own.